The return-order conversion misbehaves in several ways. If saving the Delphi-to-Java id mapping fails, the error is only logged at debug level: the document stays inserted with no mapping, and the run still looks successful. Cancelled order lines are converted as if they were real. A missing product, a missing original order, or a failed item query causes a confusing null failure, or silently bad data. The sale-operation setting may also stay switched on if conversion fails partway. Progress messages should go to the shared conversion log. I want these failures reported clearly, and the configuration restored every time.

Today `gravarNovoCodigo` catches `SQLException`, writes a debug line, and returns. Both callers treat that as success. In the validation loop, the row prints "Ok. Nenhum erro encontrado." even though no mapping row exists. In `converterDados`, the loop simply moves on. The document then has no Delphi key, so later lookups that depend on the mapping will probably miss it. I will rethrow as a `ValidationException` that carries the message and the cause. The validation loop already catches that type, counts the row in `totalErros`, and prints its messages. In `converterDados` the exception propagates and stops the run. For a conversion that is better than leaving orphans behind.

`converterDados` saves `habilitaOperacaoVenda`, forces it to true, and restores it only at the end of the method. Any exception, including the new rethrow, leaves the flag at true. Wrapping the body in try/finally is the minimal fix and mirrors what the comment says happens in `valida`. I will keep the existing indentation so the change stays small.

In `getItensPedidoDevolucao` there are several null hazards. `buscaItensPedidoDelphi` may return null, probably when its own query fails, and `rs.next()` would then throw an NPE. I will turn that into a `ValidationException` naming the company and order. `itensJavaChaveCodigo.get` can return null when the product is not in the map. That item would then be built with a null `Item` and fail somewhere far from the cause, so I will throw right away with the Delphi `codProd`. The original order from `getGenericBO().buscaPeloId` can also be null, and iterating `pedido.getItens()` then crashes. Here I prefer to guard the loop and leave the origin item null. That matches the existing rule that no match, or a NULL mapping read as 0, leaves the origin null, and I will update the comment to say so. The result set's statement is never closed, and each order opens a new one. I will close it in a finally block through `rs.getStatement().close()`. I should check that the statement is not shared or reused by the helper.

Cancelled lines are included today, as the Javadoc says outright. Filtering them in SQL with `COALESCE(PEDIDOI.CANCELADO, 'N') = 'N'` is simpler than skipping them in Java. It also treats NULL as not cancelled. The new condition comes after all the placeholders, so the parameter binding order stays valid. I need to confirm the column name and that 'N' is the value used for active lines. The Javadoc will now describe only non-cancelled lines.

The history messages currently go to `memoHistorico.append`. I will route them through `LogUtil.addLog` instead, so they reach the shared log. The `memoHistorico` parameter stays in the signatures for now. I still need to check that `LogUtil` is wired to the UI the way the other converters expect.

Tests should pin down the following. A forced `SQLException` in the mapping insert makes validation count an error instead of printing "Ok", and makes conversion throw. `habilitaOperacaoVenda` returns to its prior value after a failing conversion. Cancelled PEDIDOI lines produce no `ItemNota`. An unknown product yields the "Produto não encontrado" message. A missing original order yields items with a null origin and no exception.